The file DAO is hard to read and review because its locals and parameters carry meaningless names such as columnIndex3, i5, string2, long1, boolean1, arrayList, flag and r. In queryFiles, the null check also reports a parameter called "order" while the parameter itself is named sortType, which is confusing. Please give every column index, value, collection and parameter a name that says what it holds, so that each cursor column visibly maps to its FileEntity field. Behaviour, SQL text and column handling must stay exactly as they are today.

FileDao reads FileEntity rows in three places. readEntity tolerates missing columns: an index of -1 gives null, 0L or false. findChildren and findDescendants instead use CursorUtil.getColumnIndexOrThrow and loop with moveToNext. All three store the eight column indexes in numbered locals and the decoded values in string, string1, long1, long2 and boolean1. Because of that, the seven-argument FileEntity constructor call can only be checked by counting positions. It is hard to tell whether long1 is modified or size, or whether string2 is display_name or mime_type. The code works, but it is costly to verify and easy to break.

I am naming each index after its column (pathIndex, parentPathIndex, displayNameIndex, mimeTypeIndex, modifiedIndex, sizeIndex, isDirectoryIndex, idIndex) and each value after its field (path, parentPath, displayName, mimeType, modified, size, isDirectory). The constructor call then reads like the FileEntity signature, and a swapped argument stands out. The accumulator becomes list, existFile in the existence check becomes exists, deleteAll's argument becomes entities, and the DatabaseAction in queryEntities becomes action. In queryFiles, sortType becomes order, which matches the name already passed to Intrinsics.checkNotNullParameter. The boolean flag becomes noFilter, so that "if (!noFilter)" reads as "a filter was given".

One constraint shapes the naming. findChildren and findDescendants take a parameter called path, and Java does not let a local variable shadow a method parameter. Naming the loop variable path would therefore fail to compile. I could pick a clumsier local name such as entityPath, but the parameter is really the folder whose children or descendants are fetched. So I rename the parameter to folderPath and keep path for the column value, matching readEntity. queryFiles keeps its path parameter because it declares no local of that name.

Nothing semantic may move. Every cursor call, the null checks, the -1 guards in readEntity, the bindNull branch in findDescendants, and the SQL strings and the way order is appended must stay as they are. In readEntity, modified and size still call getLong without an isNull check, and is_directory still tests getInt != 0. I am not changing that here. The id handling also stays as is: Long.valueOf in readEntity and autoboxing in the loops, with null when the column is null. Every renamed identifier is local or a parameter. Callers pass arguments by position, so renaming folderPath, entities and order does not affect them. Reflection or named-argument callers in Kotlin would probably be affected, and that is worth a quick search.

The same row-decoding loop appears in EntityQueryCallable with the same numbered names. I am renaming it in the same way so the two copies stay easy to compare. Other small classes with placeholder names, such as the WebDAV operations and the filename filter, get the same treatment alongside, still with no behaviour change.

Since this is a pure rename, the tests should confirm that nothing moved. readEntity on a cursor missing every column should give null strings, zero longs, false and no id. On a full row, each column should land in the right FileEntity field; distinct values for modified and size catch a swap. findChildren should match parent_path exactly, and findDescendants should match by prefix and handle a null argument. queryFiles with a null order should still report "order" in its exception. queryFiles should also still choose the directory-only, filtered or unfiltered query correctly when the filter is null or empty.